On the story screen, pressing FIRE while the picture strip is still sliding toward its first picture currently confirms the step and skips a page of story text. A press during that movement should be ignored, so that each page is advanced only once the strip has stopped.

Right now the story input handler sets actionPending on any action-0 press of mapped key 53. It does this even while the strip is still moving, and its comment says as much. So an early FIRE right after Play is taken as a confirm and the story jumps ahead. I want to drop that press only while the strip is travelling toward a stop. Moving means atStart is set, the screen is an edge world, and the SKILL_TABLE entry for the current world and stage is 0. Under those conditions a gate is narrower than reworking the animation state. Presses at other times keep their current behaviour.

The test has to check two things. First, after Play, at worldIndex 0, one FIRE sent while the strip is moving leaves pageIndex at 0. Second, for each of the six pages, the test waits until atStart clears (up to 300), then presses FIRE and expects pageIndex to reach that page. The wait is needed because a FIRE sent too early would now be lost.